The video timeline shows wrong durations near minute boundaries. For example, 59500 ms displays as "00:60" instead of "01:00". Separately, the ten thumbnail frames along the timeline do not cover the whole view width when the width is not a multiple of ten, which leaves a gap at the end. Both should look right.

In getFormattedText, minutes are floored from the raw milliseconds, but seconds are ceil'd and then reduced by mins * 60. For 59500 ms that gives 0 minutes and 60 seconds, so the label reads "00:60". The fix is to round up the total seconds first and derive both parts from that same value: mins is the ceiling of duration/1000, integer-divided by 60, and secs is what remains. Then 59500 ms gives 01:00, and secs stays in 0..59. A test should pin 59500 → "01:00", 60000 → "01:00", 60001 → "01:01", and a whole-second value like 5000 → "00:05".

In the frame loader, widthPerFrame uses Math.ceil(width / 10). Because of integer division the ceil has no effect, so width 1005 gives 100 and the ten slots cover only 1000 px. Dividing by 10f makes the ceil real, giving 101. This can overshoot the width slightly, which is fine. It is probably better than flooring and stretching the last frame. The comments should be rewritten to describe the new behaviour.